The more-app network callbacks use snake_case locals with copied, misleading names. In the full-banner callback a MoreAppFullBanner payload is called more_prompt_app and its JSON more_prompt_message. The names should describe what each variable holds and follow Java camelCase, so the callbacks read clearly. Behaviour must not change.

Today onSuccess in MoreAppFullBannerCallback takes response.getData() into more_prompt_app. It serializes that with Gson into more_prompt_message and passes the string to MoreAppFullBannerDialog.saveCachedBanner. It then writes the reload flag back through setReloadFlag. Only if the payload is non-null does it run filterInstalled and showBanners. The names appear to be carried over from a "prompt" feature. They say nothing about a banner payload or its JSON, and they break camelCase. I am renaming them to bannerData and json. The sibling callbacks get the same treatment: listMoreApp in MoreAppListCallback, and suggest and cachedSuggest in MoreAppSuggestCallback.

This is purely a rename. I keep the order of operations exactly as it is. The null payload is still serialized and cached before the null check, and I am not fixing that here. The reload-flag write-back and the filterInstalled call also stay untouched. No test needs new assertions. Existing behaviour stays pinned: a non-null banner is cached and shown after filtering, and a null payload is cached without anything being shown.